The UI messages for turning music and sound on and off, and for finishing the next-level transition, are sent and handled as bare numbers (1000–1004) in several classes. Give them named, shared definitions so sender and receiver cannot silently drift apart.

In MainActivity.onMessage the switch matches 1002 and 1003 for music and 1000 and 1001 for sound, and only the comments say what each value means. StateMainMenu sends the same literals when the user toggles music or sound, and StateNextLevel sends 1004 when its transition finishes. Nothing ties these numbers together except that each file happens to type them the same way. GameConfig already holds message constants such as DEF_MSG_ENABLE_ADS, which the same switch uses. I'll add named constants there for the music, sound and next-level-done messages and use them on both sides. A separate enum or message class would be out of step with how the other messages work.

The constants have to be compile-time ints so they stay legal as switch case labels. They also have to keep the values 1000–1004 so that any other code still using the literals, which I still need to search for, keeps working. They must not collide with the existing DEF_MSG_* values, so I need to check those. Behaviour should not change at all. The check is that toggling music and sound in the main menu still reaches musicEnabled and soundEnabled with the right flag.